On the promo ticket validation screen, when an order contains the same ticket type in more than one seat area, the per-ticket lookup can attach the wrong order item and ticket type to an entry. It matches on ticket code alone, so the first item found wins whatever its seat. Also, rows the user has never edited do not stop the user from continuing, so validation can be skipped. Each validation row should resolve to the order item and ticket type for its own seat. Continuing should require a non-empty code on every row, edited or not.

Right now the activity builds `validationArray` from order items whose `itemCode` and `seatCode` both match a ticket type. It stores only "itemID" and "title" in each entry, so the seat is dropped. Later, when an entry is resolved, the loop over `GlobalObject.getInstance(this).orderItems` takes the first order item whose `itemCode` equals "itemID". The fallback loop over `t1` then picks the first `t2` with a matching `ticketTypeCode`. With one ticket code in two seat areas, both steps can land on the wrong seat. The fix is to carry the seat through, not to reorder or dedupe the lookups. I'll store `i.seatCode` as "seatCode" in both the override-single-ticket branch and the per-quantity branch. I'll then require a seat match in both the order-item search and the `t2` fallback, which mirrors how the array is built in the first place. Missing keys get the same `as? String ?: ""` treatment as "itemID". Any older entry without "seatCode" then only matches an order item whose `seatCode` is empty. Other readers of these maps probably need nothing, since they ignore unknown keys, but that still needs a look.

The continue check has its own flaw. `i["code"].toString()` on a missing key yields "null", not "". So a row the user never touched counts as filled in. I'll cast with `as? String ?: ""` instead, so a missing code and an empty code are both blocking. A row that is never edited then leaves `canContinue` false. That is the intended behaviour, but it changes the flow for users who used to skip rows, and the comment needs rewording to say so.

Tests should build an order with the same `itemCode` under two different `seatCode`s. Each validation entry should then resolve to the order item and ticket type for its own seat, through both the direct lookup and the `t1` fallback. Quantity expansion should still add one row per unit, and empty descriptions should add none. `canContinue` should be false while any row has no "code" key or an empty code, and true once every row has a non-empty code.